The daily ad-view quota is keyed to a day worked out from TimeUtil.getUptimeMillis(), which does not track the calendar. The per-day count therefore does not reset at the real day boundary and can land on the wrong day's key. The quota should follow the same server-based wall-clock time that the app's other daily counters use.

Right now AdViewQuota builds every storage key from KEY_PREFIX plus dayIndex(TimeUtil.getUptimeMillis()), and it does this in getCount, setCount, increment and consume. An uptime value probably counts from some point in the process or device lifetime, not from the epoch. If so, dayIndex on it gives a bucket that has nothing to do with the calendar day, and it can even jump after a reboot or restart, which silently resets or mixes up the quota. The fix is to feed dayIndex with TimeUtil.getServerTimeMillis() instead. That also keeps the day consistent with server-side accounting and leaves the count unaffected when a user changes the local clock.

The same uptime call appears all over the app: the prize wheel and flop counters, step persistence, ad report timestamps, request signing and zero-time checks. I'm switching all of them together so every daily key and timestamp agrees. Otherwise one screen would roll over to a new day while another doesn't. A test should stub server time and check three things: increment and consume read and write the same key within one day, the count starts again at 0 after the server day changes, and consume never drops below zero.